On the product detail screen, an Office product shows the Store label as its type, and a Store product shows the Office label. The displayed type should match the product's actual stored type so users are not misled about what they are viewing.

The detail screen maps the stored type string to a label from the product_type_array resource by hard-coded index. Today the "Office" case reads index 4 and the "Store" case reads index 5, so each shows the other's label. That fits the array listing the store entry at position 4 and the office entry at position 5, but I still need to check the resource to confirm. The fix is to swap the two indices. Looking labels up by string match or restructuring the mapping would be more robust, but the rest of the switch uses positional indices, so a targeted swap keeps it consistent.

Other places that index the same array, such as an add/edit form spinner or list items, probably share the same ordering assumption and need a look. A test should open Office and Store products and assert the exact label shown for each, catching any future reordering of the array.